In the Klients activity, the ComMod instance field is named ComModObj. That capitalized name reads like a type instead of a field and breaks the lowerCamelCase convention used elsewhere. Other classes are getting similar naming cleanups, and this field should follow the same convention so the code reads consistently. Behaviour must not change.

Klients keeps a private final ComMod field called ComModObj. Its one visible use is in onCreate, where getVerDB() is passed to the DBHelper constructor. A leading capital on a field reads like a type or a static reference. This is part of a wider pass of renames across the activities: onClick parameters become v, and constructor arguments in RepMoveMoney get descriptive names. Renaming this field to comMod matches that pass. There is no reason to touch the DBHelper call beyond the reference, and no reason to make the field static or inline it.

Since it is a private field, the rename stays inside this class. I still need to search the rest of Klients for other uses of ComModObj, such as in listeners or cursor code, and update every one, or the build breaks. There is no runtime behaviour to test. A successful compile and the app opening Klients with the same DB version are enough.